The check for whether an authentication error still has pending requirements is reached through different places depending on the caller: an auth-errors helper in one spot, an auth-requirements helper in another. Callers that react to such errors should all rely on one shared check, so they stay consistent.

Today ZendaVoStateCollector asks AuthErrorChecks.hasPendingRequirements(error) when an error arrives. If it returns true, the collector sends ReauthenticateRequired to zendaVoAndAutoChargeViewModel and then publishes ErrorState(error). Other callers import hasPendingRequirements from app.auth.errors or from app.auth.requirements. With several entry points, their behaviour could drift apart. The other callers are moving to the version in app.ui.compose4, so this Java class should call UiHelpers.hasPendingRequirements from the same place. That is probably the Java-facing name of that top-level function, which is worth confirming.

I am only changing the reference, not the control flow. The ReauthenticateRequired event still fires before ErrorState, and only when there are pending requirements. Errors with no pending requirements still publish ErrorState without the event. Any remaining uses of AuthErrorChecks still need a look before it can go. A test should pin down both paths: the event is sent and then ErrorState is published for an error with pending requirements, and only ErrorState is published for one without.